When a request is cancelled before its response body is read, or the download target file can't be opened, the response input stream is never closed. Uploads likewise leave the local file stream open if cancelled mid-transfer. These streams should always be closed, whatever happens.

Right now `read` calls `checkIfIsCancelled()` and constructs the output stream (a `ByteArrayOutputStream`, or a `FileOutputStream` on `path`) before entering the `try`. If the cancel check throws, or `new FileOutputStream(path)` fails with a bad path or missing directory, control never reaches the `finally`, so `in.close()` is skipped and the connection's stream leaks. I'll move both steps inside the `try`. I'll declare `out` as null up front and guard `out.close()` with a null check, so an early failure still reaches `in.close()`. Doing it this way keeps a single cleanup point and avoids duplicating close calls in catch blocks.

The upload callback has the same kind of gap. `checkIfIsCancelled()` or a write on `dos` can throw inside the loop before `is.close()`. The multi-file loop has the same problem. Those local `FileInputStream`s need their own `try`/`finally`. Tests should check that a cancelled request closes `in` and creates no file, and that an unopenable `path` still closes `in`.